The player notification class gates its Oreo-only calls, creating the notification channel and using the channel-aware Notification.Builder, on a bare integer 26. Readers have to know what that number means. It should state the Oreo level by name, as the rest of the project's SDK checks are moving to, with no change in behaviour.

PlayerNotification checks Build.VERSION.SDK_INT >= 26 in two places. The constructor uses it to decide whether to create the "Player" NotificationChannel with IMPORTANCE_LOW. The update path uses it to choose between the Builder that takes CHANNEL_ID and the plain Builder. Both checks mean "Android O or later", but the literal hides that, and a reader or lint has to map 26 back to a release. The clean fix is to compare against Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison and the branches taken stay identical on every device.

I am not adding a helper method or a shared constant. Two call sites don't justify it. The same cleanup is happening elsewhere with GINGERBREAD and HONEYCOMB, so direct VERSION_CODES comparisons keep the style consistent. Nothing else in this class has to change. A test only needs to confirm that the channel is still created, and the channel Builder still used, at API 26 and above, and that neither happens below 26.